Loading a photo wall page currently requires the view model to hand its repository to the fetch call, and the discover list loader does the same. The fetch should work from the tab, cursor and page size alone, so callers stop threading repository instances through their view models.

Today loadPhotoWallPage calls FetchPhotoWallCoroutine with the tab data, the after cursor, the page size and the view model's repository. It does this inside withContext(Dispatchers.IO) and then assigns the result to tabsLiveData from the calling context. The repository argument is the only reason this extension needs to reach into the view model's repository. The discover loader has the same shape with DiscoverListFetch and viewModel.repo. I want both to go through top-level fetch functions in the network.repos package that resolve their own data source. Keeping the repository parameter and only renaming the call would leave that coupling in place.

The call must stay inside the IO block, and the LiveData assignment must stay outside it. The comment states that ordering, so I keep it. The argument order stays tabData, after, pageSize. A new fetchPhotoWall has to exist in network.repos with that signature. I still need to check whether other callers pass a repository to FetchPhotoWallCoroutine. A test should check that a page loaded for a given tab and cursor reaches tabsLiveData unchanged.